The block in HomeActivity that forwards launcher shortcut and widget actions ("addDiary", "addSetting", "addEmoji", "addDiaryCalender") is hard to read. Every outgoing Intent is held in a variable called `json` even though nothing there is JSON, and the emoji image extra is read into `imagename`. Elsewhere in the class, the eye-protection background is cleared with a bare `0`, which does not say what it means. I want this tidied so the names and values say what they are, without changing which activity opens, which extras and actions are passed, or how the overlay looks.

Right now the action handling in HomeActivity builds an Intent for each known action and stores it in a local named `json`. For "addDiary" it opens MyDiaryEditActivity. For "addSetting" it opens SettingsActivity with that action set. For "addEmoji" it copies EmojiImage, EmojiCategory and EmojiIndex (defaulting to 1) into a MyDiaryEditActivity intent. For "addDiaryCalender" it forwards myDate (defaulting to -1) along with the action. The name `json` is misleading, and `imagename` doesn't match the EmojiImage key it reads. Further down, when eye protection is off, `protectionLayout.setBackgroundColor(0)` clears the overlay, but a reader has to know that 0 means fully transparent ARGB.

This is a readability fix and nothing else. For "addDiary" the temporary serves no purpose, so I pass the new Intent straight to startActivity. In the other branches I keep a local, because extras and an action are set on it, and I name it for where it goes: `settingsIntent` and `editorIntent`. `imagename` becomes `emojiImage` to match the extra key. I leave `category`, `index` and `timestampMillis` alone because those names are already clear. I considered a shared helper to build the editor intent, but each branch sets a different mix of action and extras. Folding them together would make it harder to check that behaviour didn't move, so I keep the branches separate.

For the background, Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime. It does mean adding an import of android.graphics.Color. I'll check that no other Color symbol is already imported or shadowed in the file. The eye-protection branch keeps using getColor(R.color.colorEyesProtectaion), misspelling and all, since renaming a resource is outside this change.

The edge cases are the defaults and how the branches are ordered. The EmojiIndex default of 1 and the myDate default of -1 must stay exactly as they are. The order in which action and extras are set on each intent must not change. The "addCamera" and "addRecord" paths, with their permission request codes 101 and 102, stay as they are. So does whatever follows that replaces the activity's intent.

A test, probably a Robolectric or instrumented one, should launch HomeActivity with each action. It should check that the next started activity has the expected component, action and extras, including the fallback values when extras are missing. A separate check should confirm that protectionLayout ends up with a transparent background when eye protection is disabled.